When the product attribute screen can't reach the server while loading, its loading dialog apparently stays up, and the mine page seems to behave the same way. A failed request should still close its progress dialog so the user isn't stuck behind a spinner.

AddAttributeActivity shows a progress dialog while it fetches the product's specs. On success the list fills in and the dialog goes away. My guess is that the failure path only reports the error and never dismisses the dialog. The fix is to close the dialog on every outcome, failures included, wherever the request callbacks end. The mine page's header refresh and its open/closed toggle need the same check. The test for that page should also confirm the status label stays at 营业中 when the request fails.

For the test, I point the stub host at a port nothing is listening on. I then build a second AddAttributeActivity from the existing activity's intent, settle, and assert that the latest dialog is not showing. Because it is a fresh instance, the latest dialog is the one from its own load. Several tests already do the same closed-port setup by hand: they open a ServerSocket, read its port and set Api.HOST_PROPERTY. I'll move that into one helper on TestStub and switch those tests over, including ShopSetting, ThreeOrderDetail, BusinessHoursSetting and Mine. That removes the now-unused ServerSocket imports from those tests, and the Api import from BusinessHoursSetting.